ScreenFragment is still written against the old names: BaseFragment, the `added` flag, ScreenResult, ContextKeys.JOB, `coroutineContext` and AppUtils.launch. The rest of the code has moved to the shared modifier-node and coroutine-context names. This class needs to follow so it compiles again and keeps the same result-dispatch behaviour.

Right now ScreenFragment extends BaseFragment. When `added` is true, dispatchResult reads the Job from the scope's `coroutineContext` using ContextKeys.JOB. It registers a ResultHandler on job completion and launches a LoadJob through AppUtils.launch. ContextScope now holds a kotlin CoroutineContext in its `context` field, and its close() looks up the job with Alignments.JOB_KEY. Sibling nodes such as FocusableModifier now extend ModifierNode and check `isAttached`. The old references here therefore no longer line up with the rest of the code.

I am keeping the logic exactly as it is and only renaming. The class now extends ModifierNode, and the guard becomes `isAttached`. The job comes from `context` via Alignments.JOB_KEY, the result parameter becomes EventValue, and the launch helper becomes ColorFactory.launch with the same arguments. I also import DisposableHandle from kotlinx.coroutines. Two edge cases stay as they are: when no job is present, onCancel is null, and when the node is not attached, the result goes out at once. The unshown code after the early return still needs checking for old names. Any callers that pass ScreenResult need updating too. A test should check both paths: the attached case launches and registers a completion handler, and the detached case emits immediately.